The filter model contracts promise callers mutable and possibly-null lists, and they treat filter generics loosely. As a result, the Algolia filter model and its siblings need casts and null handling that the data never needs. I want read-only, non-null filter lists and properly typed multi-option filters, so the filter code compiles cleanly and is honest about what it returns.

Right now the abstract FiltersModel declares getFilters as returning Observable<out MutableList<Filter<*>>?>. It declares applyFilter and clearFilters as returning Observable<out MutableList<Filter<*>>>. The Algolia implementation overrides these, and its clearFilters checks `it is MultiOptionFilter` with no type arguments. MultiOptionFilter is generic in ID and OPTION, and OPTION is bounded by Filter<*>?. So its options may contain nulls, and writing option.isSelected directly is not sound. Nothing here needs to mutate the returned list, so exposing MutableList only invites callers to edit the cache.

I am narrowing all three signatures to Observable<out List<Filter<*>>> in the base class and the other implementation, and applyFilter and clearFilters in the Algolia one, whose getFilters keeps its inferred type, so the overrides still match. In the Algolia clearFilters I check against MultiOptionFilter<*, *> and write through option?.isSelected, so null options are skipped. The other implementation uses filterNotNull() instead, which fits there because it also collects the options that were selected. The same change reaches Filter.flatten, which becomes non-null, and MultiOptionFilter.flatten, which now needs an unchecked cast. NormalFilterViewModel filters out nulls, and the view holders need star projections. A test should clear a multi-option filter whose options include a null and check that every non-null option ends up unselected. It should also check that an unknown identifier still reaches the subscriber as onError.